Our HTTP callbacks decide whether a server call worked by comparing `response.getSuccess()` against a bare `1`. This literal appears in dozens of places: travel-note details, likes, deletes, album pictures, settings, registration, withdrawal, update checks and more. Nothing says what the number means, and any change to the server's success code would mean hunting down every copy. I want the success status defined once, under a meaningful name in the app's shared constants, and every check to use it. Each screen should behave exactly as it does today, including the places that accept "1 or more" rather than exactly 1.

Today every listener tests the server status with a literal. In `YoujiInfoFragment`, the comment-count call and the travel-note list call test `response.getSuccess() >= 1` in both `doInBackground` and `doInUI`. The like fetch, the like toggle and the delete call test `== 1`. A comment in the like fetch notes that difference on purpose. The same pattern runs through `YoujiModel`, `UpdateHelper`, `AlbumHelper`, `ReginfoActivity`, `WithDrawEditActivity`, the adapters and the popup. The number is never named, so a reader has to infer from context that `1` means success.

The fix is to give that value one home in `com.lordara.lordara.app.Constants`, the shared app constants class that already exists, and point every check at it. I could instead add a helper such as an `isSuccess()` on `Response`. That would hide the two kinds of comparison behind one call and invite someone to collapse them. It would also touch the library's `com.lordara.libs.net.Response`, which I would rather leave alone. A named constant keeps each call site's operator visible and changes nothing else.

The main edge case is keeping the operators exactly as they are. Sites that use `>=` must stay `>=`, because those list endpoints may return values above 1 and still carry data. Sites that use `==` must stay `==`, because a delete or like toggle must not treat other codes as success. For that reason the constant has to be 1. Any other value would silently change which responses each branch accepts. Empty bodies such as the one in `AlbumHelper` and the `doInBackground` in `MySettingActivity` get the same treatment for consistency, even though they do nothing yet.

Beyond adding the constant, each touched file needs an import of `Constants`. `YoujiInfoFragment`, `PopupYoujiWindows`, `AlbumHelper`, `SuggestActivity`, `WithDrawEditActivity`, `ReginfoActivity`, `PassVerifyActivity`, `UpdateHelper`, `GroupUsersGridAdapter` and `YoujiModel` all need it. `YoujiPushActivity`, `OrderManageAdapter` and `MySettingActivity` probably import it already, but that still needs a check so they compile. I also need a project-wide search for remaining `getSuccess() == 1` and `getSuccess() >= 1`, so no site is left on the literal. Some comments still describe the value as "exactly 1" or say the server uses 1. Those remain true as long as the constant is 1, so they can stay.

A test should pin the constant's value to 1 so nobody changes it casually. For the behavior, feeding a few listeners a response with success values of 0, 1 and 2 should show the current split. The `>=` sites, such as the travel-note list in `YoujiInfoFragment`, should accept both 1 and 2. The `==` sites, such as the delete and the like toggle, should accept only 1. Every site should reject 0.